When the roll-call photo upload returns, the success and failure branches each close the progress dialog on their own. That duplication makes it easy for a later edit to leave the spinner open on one path. The dialog should close once, whatever the server code is.

In the response handler, after the server's `responseCode` is read, both the `responseCode > 0` branch and the else branch start by calling `progressDialog.dismiss()`. Only then do they diverge: success sets `status = 1` and schedules `MESSAGE_auth_toserver`, and failure sets `status = -1` and clears the image fields. Because the dismiss is identical and comes first in both, I can move it to a single call just before the `if`. Behaviour stays the same for every server code, and a future branch cannot forget to close the dialog.

I am not moving it further up, above the parsing. The comment says a body that is not JSON or has no integer code ends in the catch block, which fails as `onError` does. I should still check that the catch path dismisses the dialog itself, since this single call is reached only after parsing succeeds.

A test should confirm the dialog is dismissed for both a positive and a non-positive `responseCode`, with `status` and the image fields ending as before.